Several swipe-back detail screens, including the market detail screen, enable edge dragging with a bare magic number 1, so readers cannot tell which edge is meant. The call should state plainly that swiping back starts from the left edge, without changing how the gesture behaves today.

In onCreate, MarketOneDetailActivity gets the SwipeBackLayout and calls setEdgeTrackingEnabled(1) before setting the content view. The literal says nothing about which edge it means. The same call, with the same literal, appears in the other SwipeBackActivity subclasses: the stratagent, video, short and news "about" screens, StockIndexDetailActivity and PlateIndustryDetailActivity. I want every one of them to say "left edge" by name. I plan to use androidx ViewDragHelper.EDGE_LEFT, which I expect equals 1, so behaviour should stay the same. The SwipeBackLayout may also have its own edge constants. If it does, those could be the clearer choice, so that class still needs a look to confirm it takes ViewDragHelper's values unchanged.

Each file needs the androidx.customview.widget.ViewDragHelper import. Nothing else in these setup calls changes. A manual or UI check should show that a drag from the left edge still finishes each activity, and that drags from the right or bottom edges still do not.